The dialog button listener sends users back to the default screen through a navigation-target helper that the rest of the navigation code no longer uses. In both dialog modes, the default-screen button should use the same default destination that AppNavigator uses, so every caller agrees on where "default" leads.

Right now DialogButtonClickListener chooses its button by mode. In mode 0 the neutral button calls AppNavigator.navigate with NavigationTargets.defaultTarget(). In any other mode the positive button first dismisses the dialog and then navigates to the same target. Other handlers, such as CaseConsumer and ClickHandler, are moving onto a single AppNavigator.navigate(activity, uri, args) form, with the URI built by DeepLinkUris or owned by AppNavigator. Keeping a separate default-target helper here risks the two definitions of "default" drifting apart.

I'll pass AppNavigator.defaultUri in both branches. I'm not building the URI locally with DeepLinkUris, because the default destination belongs with the navigator. The mode and button mapping stays exactly as it is. So does the dismiss-before-navigate order in the non-zero branch, and so do the null args. I still need to check whether anything else calls NavigationTargets.defaultTarget() before it can go. A test should confirm that each mode's button reaches AppNavigator.navigate with the default URI, and that any other button does nothing.